The shared test base lets tests type into fields and click views, but it gives them no way to read back a field's text or to pick an entry from the main screen's top overflow menu. Flows reached only through that menu, and checks on what a screen shows, stay untested. Tests should be able to do both briefly.

Today AppTestBase has a helper that sets text on a TextView found by id, and a click helper that calls performClick on a view and then settle(). There is no matching reader, so any assertion on a screen's displayed value has to repeat the cast-and-toString by hand. For the top menu, clicking img_top_menu probably opens a popup whose items are a ListView built from MenuItems. A test cannot reach those items through findViewById on the activity, so menu-driven paths such as account actions can't be exercised.

I'll add a text reader next to type, and a chooseMenuItem(MainActivity, itemId) helper. It reuses click on the menu button, then takes Robolectric's latest popup window. Its content view may be the ListView itself or a wrapper holding it as the first child, so I handle both. Next it scans the adapter for the MenuItem whose id matches, performs an item click on that position, and calls settle(). If no item matches, nothing is clicked, and the test's later assertions should catch that. A test should confirm that choosing an item triggers its action on MainActivity.